In the camera/receipt-scanning fragment, the local variables that hold the view binding have misleading names. Each one holds an `EventsAndReceiptCameraBinding`, but it is called `profileBinding0`, `profileBinding1` and so on, which suggests a profile screen. Readers have to check the type to see which layout they are touching. The same kind of mismatch appears in other fragments and observers. I want these locals named after the binding they actually hold, so the setup and scanning-visibility code reads honestly. Behaviour must not change.

Right now the view-setup part of `MiSmaccoFragment` reads `this.binding` again and again into fresh locals. Each copy is checked with `Intrinsics.checkNotNull` and then used once, except `profileBinding3`, which is only checked. The Glide call loads `R.drawable.mismacco_card` into `cardImage`. `actionButton` and `cameraButton` get a `MiSmaccoClickListener` with index 0 and index 1. `previewView` is assigned. `setScanningVisible` shows `loadingContainer` and loads `R.raw.logo_animated` into `loadingImage`, or hides the container. Every one of those locals is typed `EventsAndReceiptCameraBinding` but named `profileBinding0` through `profileBinding4`. The name points to a different screen's binding. It is unclear why they ended up named that way. Either way, it makes the code look like it touches a profile layout when it does not.

The fix is a rename only. I'll call them `eventsAndReceiptCameraBinding0` through `eventsAndReceiptCameraBinding4`, which is simply the type name in lower camel case with the existing numeric suffix. The same convention goes in the other places with the same mismatch: `EventsUiObserver`, `ManageFingerprintFragment` with its `cardDataBinding` locals, and `ConfirmTaxFragment` with its `divideViewModelLazy` locals. That way the whole codebase follows one rule and nobody has to guess at a new one.

I considered a deeper cleanup. I could read `this.binding` once into a single non-null local per method. I could add a `requireBinding()`-style accessor, or collapse the repeated null checks. That would shrink the code, but it changes structure. It also shifts when the binding is read relative to calls that could change it, such as the permission branch or the camera launcher in between. I'd rather keep this change purely cosmetic so that it is trivially reviewable. The redundant re-reads and casts like `(ImageView)` and `(MaterialButton)` stay exactly as they are for now.

Edge cases are minimal because nothing semantic moves. I need to make sure no new name collides with an existing local in the same scope. In `setScanningVisible`, the early `return` in the `if(z)` branch means indices 0–1 and 2 live in different paths. Reusing index numbering as before keeps them distinct anyway. Each rename has to be applied to every use of that variable in the method, including the `checkNotNull` argument and the field access, or the code won't compile. The listener indices, resource IDs, the `lensFacing` precondition, and the SDK-28 permission logic all remain unchanged.

Beyond the files I'm touching, I should still look for other locals named after the wrong binding or view model elsewhere in the project. Any that turn up get the same treatment in this pass, so the convention is applied consistently rather than piecemeal. No public API, layout or resource changes, so no callers need updating.

For testing, the change is verified mainly by compiling and by the existing behaviour staying identical. If there are fragment tests, they should still pass unchanged. Useful checks: `setScanningVisible(true)` makes `loadingContainer` visible and `setScanningVisible(false)` sets it to `GONE`. The action and camera buttons still get their click listeners after view creation. `previewView` is non-null once setup runs. A grep afterwards for `profileBinding`, `cardDataBinding` and `divideViewModelLazy` confirms that no stale names remain in the renamed methods.